The like/dislike control on topic detail posts uses bare numbers (1, -1, 0) for vote types when sending votes and when reading the user's current vote. Nothing says what these numbers mean, and they can drift from the request model's definition. Vote types should come from one shared, named definition tied to the vote request.

Right now PostLikeView hardcodes the vote semantics in three places. unlike sends -1 when the dislike button isn't selected and 0 otherwise. like sends 1 when the like button isn't selected and 0 otherwise. refreshVoteState compares myVoteType against 1 and -1 to decide which button shows as selected. These literals mirror what the backend expects in the vote request. If PostVoteReq, or the server contract, ever changes, this view breaks without any warning. Anyone else building vote requests could also pick different numbers.

I want named constants on PostVoteReq for like, unlike and cancel, and this view should use them everywhere. The cancel constant is spelled TYPE_CANCLE there. The name is odd, but I'll use it as it is. The values have to stay exactly 1, -1 and 0, so the requests sent and the null-or-mismatch branches in refreshVoteState keep their current behavior. Other callers that build vote requests with literals probably deserve a look too. A test should check that each constant equals its old literal, and that a server-reported 1 or -1 still selects the matching button.